RouletteActivity reads its startup extras (invitation, startup mode, party profile) with hand-typed string keys. If those literals ever drift from the keys the senders use, the extras silently arrive as null and the extra UI never appears. The activity should read these extras by the same shared key names the rest of the app uses, so the two sides cannot drift apart.

Right now the activity pulls three serializable extras from its intent using the literal keys "EXTRA_INVITATION", "EXTRA_STARTUP_MODE" and "EXTRA_PARTY_PROFILE". It casts them to ChatInvitation, StartupMode and Profile and hands them to RouletteStartupUtility.launchAdditionalUI. The comment says any absent extra is passed as null. A typo on either side therefore fails quietly. The neighbouring roulette code is moving the same way: the wheel and knob views are switching their motion-event strings to BangBangMotions constants, and the control is switching its 204 check to StatusCode.NO_CONTENT. So I'll read these keys from IntentConstants and import it.

The constants must hold exactly the strings used today, or intents built elsewhere with the old literals stop matching. I still need to check that the senders already use IntentConstants and that its values match. I'm leaving the "invitationArrival" reset untouched because it isn't one of the three extras. A test should start the activity with all three extras set and check that launchAdditionalUI receives the same objects. It should also start it with none set and check that it receives nulls.